The settings dialog keeps a single shared instance forever, so after it is first built, later openings reuse the first caller's back command and listener instead of the current caller's. Its Reset and Debug Mode buttons are also meant to take the "btn" look but do not get it. Both should work as expected.

Today Dialog3 keeps a static instance that getInstance hands out. Once it exists, nothing clears it, so whatever back command and listener the first caller supplied stay bound to it. I'll give it a releaseMemory override that calls super.releaseMemory and then nulls instance, so the next getInstance builds a fresh dialog wired to that caller. It is final, like the other members of this class. Simply resetting the listener on the existing object would leave the old form state behind, so dropping the instance is cleaner. Callers probably still need to call releaseMemory when the dialog closes, and that needs a look. The change to FlightSearch also adds a releaseMemory that clears its callback.

Separately, resetButton and swapButton call setName("btn"), which names them rather than applying the "btn" style. Both should call setStyleName, matching the CheckBox and ComboBoxStyle code elsewhere. The swap button is still only added when debugMode is on at attach time. A test should check that getInstance after releaseMemory returns a new object with the new listener, and that both buttons carry the "btn" style.